The field-matching and checksum code in Document is harder to read than it needs to be. The flag that records whether a matching field code includes or excludes the field is named as if it meant "negative", yet it is true for the non-negative, including case. The modulo step uses a bare number, 4194304, with no link to what it stands for. There is a redundant cast, and there are throwaway temporaries around single child lookups. Sibling classes are being tidied the same way. I want clearer code with exactly the same behaviour.

In the matching loop, each code from TaskDesc.fields is copied into Ref2.code. If the code is non-negative, the flag `Neg` is set to true. Otherwise `Neg` is set to false and the code is negated. On a match, `Res = Neg` is returned to the caller. So `Neg` really means "include", which is backwards from its name, though it agrees with the comment above it. Renaming it to `include` makes `Res = include` read correctly. The truth values stay exactly as they are. The field code is then taken as the entry id modulo 4194304, and then modulo 1000 to get `B3Zone`. I want to use a named constant there. `FieldSource.ECard.id` looks like the intended one, but I still need to confirm that it equals 4194304. If it does not, the DG1 example in the comment (4194805 giving 501) and the 500 to 599 authenticity window would silently shift. The comment keeps the literal, so the two must agree.

In the index-numbering loop, the element is already compared through `(List.get(i)).code`. That probably means the list's element type already exposes `index`, so the `(FieldReference)` cast adds nothing. I will drop it, but I need to check that this still compiles against the declared element type. The checksum and FieldCompares lookups put each child into a `Variant variant` local that is used once. Inlining those calls keeps the same try block, so `EntryNotFound` and `General` are still caught as before. Field gets the same inlining so the two classes stay consistent.

Nothing here should change results. A test should pin the include and exclude outcome for a positive and a negative code. It should also pin that an authenticity entry matches ids like DG1 (501) and B900 (551), and that Unknown (-1) does not. Finally, a missing checksum entry should still return `Status.NoChecksum`, and a missing FieldCompares entry should return the empty field list.